The row that puts an optional leading icon before styled text still goes through project-local wrappers. These are `FillModifier.fillWidth`, `ComposerChecks.invalidApplier` and `ComposeConstants.NODE_CONSTRUCTOR`, and they only mirror standard Compose functionality. The row should use the real Compose APIs for full-width sizing, the missing-applier failure and the UI node constructor, matching the other composables, so these duplicate helpers can eventually go away.

Today the section builds its row modifier with `FillModifier.fillWidth(Modifier.Companion, 1.0f)`. It fails a null applier through `ComposerChecks.invalidApplier()` followed by `throw null`. When `$composer.getInserting()` is true, it creates the node from `ComposeConstants.NODE_CONSTRUCTOR`. The code already calls `ComposeUiNode.Companion.getConstructor()` just above, only to discard the result, so the constructor is available directly and the separate constant is a second handle on the same thing. I'll switch to `SizeKt.fillMaxWidth` with the same 1.0f fraction, to `ComposablesKt.invalidApplier()`, and to `ComposeUiNode.Companion.getConstructor()` for `createNode`. I'll add imports for `SizeKt` and `ComposablesKt`. I'm keeping the `throw null` after the applier check so the branch still ends there, as it does in the other composables.

The same substitution belongs in the related composables, such as the details section, cart controls and contact info, so no file is left with half the wrappers. Once nothing references the wrapper classes they can be deleted, but I'll grep first. I still need to confirm that `fillWidth` and `NODE_CONSTRUCTOR` really equal the Compose originals. If they did anything extra, the layout would change. A test should render the row with and without `leadingIcon` and check that it spans the full parent width with the icon centered vertically.